Job photos and company logos bigger than one megabyte never load anywhere in the app. The estimate PDF, the photo screens and the logo screens just keep their placeholder or an empty view. Modern phone photos are often over that size, so downloads of any size should succeed.

In AllPhotoInfoPull, each job photo is fetched with getBytes(ONE_MEGABYTE), where the cap is 1024 * 1024 bytes. Firebase fails any object larger than that cap. Only a success listener is attached, so an oversized photo silently keeps its placeholder in the PDF. The same one-megabyte cap appears wherever the app downloads EstPhotos or Logos: CreateESTPhoto, NCPJobPhoto, EstimatePDF, MainActivity, MainLoginScreen1 and UserSettingsUploadLogo. All of those need the same treatment, or large images will still vanish on some screens.

I'll pass Long.MAX_VALUE to getBytes so the size no longer matters. I'll drop the ONE_MEGABYTE locals and the comments that describe the 1 MB failure. I'll keep the note that no failure listener exists, because other failures still fall back to the placeholder. A tradeoff is that a very large file is now read fully into memory and decoded as a full-size bitmap, which probably needs a look later. A test should confirm that a photo just over one megabyte now shows up in its slot.